The data-binding implementation classes for the search screen, and for the other screens, refer to the binding component and the included-layouts holder by unclear names: `f_2` in `androidx.databinding`, `i_2`, and `ViewDataBinding.i_2`. These names do not match the data-binding library's public types. They should use the library's real type names so the bindings compile against the library and read clearly.

Today `LayoutSearchActivityBindingImpl` imports `androidx.databinding.f_2`. It takes that type as the binding component in both its public constructor and its private constructor. It also declares `sIncludes` as `ViewDataBinding.i_2`. These names are unclear and probably do not resolve against the data-binding library. Its real types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` and the superclass constructor work with those. My fix is to import `DataBindingComponent` and use it in both constructor signatures, and to type `sIncludes` as `ViewDataBinding.IncludedLayouts`.

I could add some alias type to keep the short names, but that only hides the mismatch. Using the library types directly is simpler. Nothing else in this class changes. The array length passed to `mapBindings` is still 19, and the casts on `bindings` stay as they are.

The same rename has to reach the sibling classes: the splash, main, home fragment, login and recharge bindings. In the ones that wrote a bare `i_2`, I also need to import `ViewDataBinding`. This file already imports it. Other binding classes may still use the old names, so I should search the project for `f_2` and `i_2`.

The test that matters is that the project builds. After that, inflating each layout should produce its binding without a `ClassCastException` at startup.